The presenter fields in CartFragment have names that do not match their types. errorPresenter holds a CartCouponPresenter, storeAvailabilityPresenter holds an AddFavoritePresenter, storeDataPresenter holds a RemoveFavoritePresenter, addToCartPresenter holds a ProductListProductPresenter, and productListPresenter holds a PromotionPresenter. Readers are misled about what each call does. The members injector even carries a doc comment warning that field names should not be trusted. These fields should be named after the presenter types they hold, so the cart code reads correctly and that warning is no longer needed. Injection and behaviour must stay exactly the same.

Today CartFragment_MembersInjector has one static inject method per field. Each writes its argument straight into the matching CartFragment field, so a null argument leaves the field null. Five of those fields carry names unrelated to their types. The class doc comment admits this and tells readers to go by the parameter type, for example that errorPresenter is a CartCouponPresenter. In the fragment this produces calls like errorPresenter.applyCoupon(couponCode) in onCouponValid and productListPresenter.loadPromotionProducts(...) in onPromotionIds. Both read wrongly.

The fix is to rename each mismatched field after its type: cartCouponPresenter, addFavoritePresenter, removeFavoritePresenter, productListProductPresenter and promotionPresenter. The injector has to follow, because its inject method names and parameters are derived from the field names. I could leave the injector's method names alone and only repoint the assignments. That would keep injectErrorPresenter writing into cartCouponPresenter, and the mismatch would just move to another place. Renaming the methods and parameters too keeps the one-field-one-method correspondence, and lets me drop the warning sentence from the class doc. The null-passthrough comment stays true, since each method still does a plain assignment.

Other things must change with it. In CartFragment, every use of the old names has to switch over: the coupon callbacks, onPromotionIds, subscribePresenters and unsubscribePresenters. The subscribe and unsubscribe lists must keep the same presenters in the same order. Fields that were already sensibly named, such as savedForLaterPresenter, quantityPresenter and couponRemovePresenter, keep their methods. Anything else that calls injectErrorPresenter, injectStoreAvailabilityPresenter, injectStoreDataPresenter, injectAddToCartPresenter or injectProductListPresenter by name will break. That probably means the injectMembers body and any component or test code, which still need a look. A search for each old name across the project should come back empty afterward.

A test should inject a known instance of each of the five presenter types through the renamed methods. It should then assert that the fragment's matching field holds that exact instance. A null argument should leave the field null. It is also worth checking that onCouponValid reaches the CartCouponPresenter and onPromotionIds reaches the PromotionPresenter, to confirm no wiring got swapped during the rename.